The shop DI factory classes say they implement Dagger's Factory, but each has only a static provide helper. None can be constructed with its module and dependency providers or asked for an instance through get(). Until they can, these bindings cannot be wired into the graph. Make them usable as real factories.

Right now WishlistServiceFactory declares that it implements Factory<ShopHomeCategoriesPresenter2>, yet the body has only a static provide(ShopProvidersModule, ShopHomeCategoriesInteractor). That method calls the module and fails fast when the module returns null. There is no constructor, no stored state and no get(), so nothing can create an instance and the class does not meet the Factory contract. The sibling factories in this package have the same gap: WishlistDaoFactory, DaoFactory, ProductViewModelFactory, ShopDomainServiceFactory, ProductServiceFactory, DomainServiceFactory and CartStoreFactory.

I'll keep the static provide as the single place where the module is called and the null check is made. Each class gets final fields for the module and for a javax.inject.Provider per argument, a constructor that takes them, and a get() that calls each Provider and hands the results to provide. Taking Providers instead of eager values keeps resolution lazy, so each get() asks its Providers for its dependencies at call time. Argument order has to match provide. CartStoreFactory passes db, then the loader. A test should check that get() gives back what the module returns for the provider values, and that a null from the module still throws.